The brand screens' product counts currently download the entire product list for the brand, skincare concern or second brand filter, then discard everything except meta.count. That wastes bandwidth. The counts should come from the server's dedicated count responses. The repository's callback types should match what the request layer actually returns for brand extras, vouchers, categories, category details and cart count. A cart count with no value must still surface the server's message. Callers should also be able to reach the repository singleton through a getInstanceBrandAboutFragmentApiRepository() call, as with the other repositories.

Right now the three count methods, getAllBrandProductCount, getAllBrandProductCount2 and getAllSkincareConcernProductCount, each reuse the matching list request. They declare an OnlyDataList<Product> callback and emit data.meta.count. getAllBrandProductCount's doc comment even says callers who need both the list and the count end up sending the same heavy request twice. Other methods in this repository type their callbacks as OnlyDataMeta<List<...>> for brand extras, vouchers, brand categories, getCategories and category details. getCartCount expects a MetaResponse and branches on meta_message.

The request layer is moving to different response shapes, and neighbouring repositories are being aligned the same way. ShopBannerRepository and ProductDetailApiRepository switch between OnlyData, OnlyDataList, OnlyDataMeta and OnlyDataListMeta to match their requests. So the cause here is mostly a type mismatch with ManufacturerRequest. The count methods are the exception, because they have a real inefficiency. I want them to call count-specific requests on ManufacturerRequest that take the same filter map and return OnlyData<Int>, and then emit data.data directly. Those request functions have to exist alongside this work, so I need to confirm their names and return types there. Keeping the old list call and trimming the payload with a fields parameter is an option the code suggests, but it still returns a page of products and depends on meta. A separate count endpoint is cleaner.

The list-style callbacks become OnlyDataList<T> for brand extras, brand categories, getCategories and category details. The voucher callback becomes OnlyDataListMeta<ProductVoucher, CodeMessagePojo>. Each still emits data.data, so observers keep getting a List of the same element type, and the public signatures stay as they are. The voucher fields string and the slug-escaping filter stay untouched. I need imports for OnlyData, OnlyDataListMeta and CodeMessagePojo. OnlyDataMeta stays, because getCartCount now uses it.

getCartCount is the delicate one. With OnlyDataMeta<Any>, a null data still means "no count". In that case I emit Resource.success(null, data.message) instead of the old meta_message.info, so the contract that observers check for null data first is preserved. When data is present, the JSON parser probably hands back a numeric value typed as Any as a Double, which is why I convert with (data.data as Double).toInt(). If the server ever sends the count as a string or an already-integral type, that cast fails. I should check what the deserializer actually produces. The comments need updating to say "the server's message" instead of meta_message.

For the singleton, the companion has a lazy property instanceBrandAboutFragmentApiRepository, whose JVM getter is already called getInstanceBrandAboutFragmentApiRepository. Adding a Kotlin function with that name would clash on the JVM. Giving the function a different @JvmName avoids the clash while still letting callers write getInstanceBrandAboutFragmentApiRepository(). The other repositories get the same treatment, so callers can use one style. Which call sites rely on this probably still needs a look.

Tests should pin down the following. Each count method issues the count request rather than the list request, and emits the integer from data. getCartCount emits success with null data and the server message when data is null, and emits the integer when data is a numeric Double such as 3.0. The list-returning methods still deliver the parsed list with the new wrapper types. A test that the getter function and the property return the same instance would also be cheap to add.